The live-class replay test, liveClassReplayShowsTheClassChatsAtTheirTimes, should have the user's chat and the free gift land at clearly separate moments, at least a second apart. Today they can fall into the same second, which makes the replay-timing check ambiguous or flaky.

The test opens the live class and waits for the socket and aiLiveConfigure. It idles for 3000 ms, then sends "我会数到十了" through et_comment_content and waits for the message to show. It idles 900 ms more and then taps the gift panel. It then confirms on the server that a liveBullets entry with giftid "1" exists for the user. The replay is meant to show each chat at its own time. Those times are probably kept at whole-second resolution, so a 900 ms gap can leave the comment and the gift in the same second, or in neighbouring seconds depending on where the first event falls. The ordering or timing check then becomes unreliable.

The simplest fix is to make the pause longer than a second, 1100 ms, so the two events always land in different seconds. The comment should say so. The other option is to loosen the replay assertions, but that would weaken what the test proves. The test should still show both events at distinct times in replay. How the server rounds timestamps is worth checking, to be sure the extra 100 ms is enough margin.